The tests for the alternate home screens cover too little. For the standalone album home, they only check that the album list fragment is hosted. Nobody checks that long-pressing an album enters selection mode, that select-all and back behave, or that the toolbar search opens the search screen. The "SimpleMain" entry into the library home has no coverage either. Nothing checks that it reopens the page the user last viewed, that selection works on that page, or that back first leaves selection and then closes the activity. These flows should be pinned down so regressions show up.

Right now the album home test builds WelneNorAlbumActivity, idles the main looper, and asserts that the fragment in welnenor_album_container is an AlbumListFragment. That proves the screen is wired, but it exercises none of the behaviour a user touches. Selection, the select bar replacing the toolbar, select-all and leaving selection all go unchecked, and so does the search action. LibHomeActivity started with the "welnenor.intent.action.SimpleMain" action has no test in this class at all. Restoring the last page through PinAccountStore and the back-press ordering could break silently.

I want to extend the existing test rather than add a separate one, because it already builds the activity and the fragment check is still a useful first assertion. I rename it so the name says what it now covers. Once the album_list RecyclerView has more than one item, I lay it out with HomeRows.layOut and long-press the row whose welnenor_album_item_title reads "Camera". Finding the row by title through HomeRows.position is better than a fixed index, because ordering can depend on which albums the seeded media produces. The assertions are:
- select_layout is VISIBLE and cagllery_album_toolbar is GONE;
- clicking select_all leaves it selected;
- select_back hides select_layout again.

Then I trigger welnenor_action_search through the toolbar menu's performIdentifierAction, idle the looper, and expect a SearchFragment in welnenor_search_container.

For the simple-main path, I set the last page to 1 in PinAccountStore before starting the activity, so restoration has something to restore. Then I build LibHomeActivity with an Intent carrying the SimpleMain action and assert that the ViewPager2 pager sits on item 1. I assume page 1 hosts the album list. That is probably right, since the test finds album_list inside the pager, but it is worth confirming. Because the pager builds its fragments lazily, I wait until pager.findViewById finds an album_list whose adapter has more than one item, and only then resolve the view. Long-pressing "Camera" should show select_bar. The first onBackPressed should hide the bar without finishing, and the second should mark the activity as finishing. That ordering is exactly the regression I want to catch: back must leave selection before it exits.

Some edge cases need care. The waitFor predicates use the safe-call with a 0 fallback, so a missing adapter just keeps polling instead of throwing. The "> 1" threshold guarantees at least two items are present before the position lookup. I call findViewHolderForAdapterPosition only after layOut, because Robolectric will not have laid out the children otherwise.

New imports are needed: Intent, View, RecyclerView, ViewPager2, SearchFragment and LibHomeActivity. The shared HomeRows helpers need layOut and position to exist with these signatures. The sibling test files use them too, so I should check they are defined once in the test sources. PinAccountStore state persists through MediaRows.app, so whatever per-test reset the class already does should cover the last-page value. I still need to look at that so it does not leak into the other home tests.